The add-group screen builds its dialogs and checks its interstitial ad through calls with unclear one-letter names (a, c) instead of the standard support-library and ads methods. The code is hard to read and probably does not build against the real libraries. These calls should use the usual public methods, and the behaviour must stay the same: the success dialog with its ad-or-navigate "Ok" button, and the "No Internet" dialog. Other screens have the same problem.

In AddGroups, createSuccessDialog calls builder.a three times with different arguments. Going by the argument types and intent, a string means the message "Group added successfully", false means not cancelable, and a label with a listener means the "Ok" positive button. Inside that button's handler, interstitialAd.a() decides whether to show the ad or start GroupSearch, so it has to be the loaded check. The trailing .c() on the builder is the only thing that would put the dialog on screen. So it must be show(), not create(), or the dialog would never appear after a successful write. The offline branch follows the same pattern: the message "No Internet", cancelable, and an "Ok" button that dismisses. I map each call to setMessage, setCancelable, setPositiveButton, isLoaded and show, so the behaviour stays the same.

The same mapping applies to the "No Internet" dialog, getSupportActionBar().setTitle and isLoaded in GroupSearch, and to MainActivity2. There the superclass, InterstitialAd, AdRequest.Builder, setAdUnitId and loadAd replace the short names. I still need to check how interstitialAd is declared in AddGroups and what other files use these names. A test should pin down that the success dialog shows the right text, cannot be cancelled, and that "Ok" shows the ad if one is loaded and otherwise opens GroupSearch. It should also check that the offline dialog can be cancelled and closes on "Ok".